The ControlMessagesHandlerTest closes its window when it finishes. Closing the last open window shuts down the JavaFX toolkit, so other tests in the same run lose it. The test should leave the toolkit running and still check that A1 is displayed formatted.

Right now the test gets a Stage back from ScellStartTest.onFx. It puts the spreadsheet control in a new Scene and shows the window, which is the owner for the dialog under test. At the end it calls onFx again to close that stage. The problem is that this window is probably the only one left open at that point. Closing it ends the toolkit, and every later test that relies on the shared FX thread then breaks.

The simplest fix is to stop closing the window. The stage reference is then unused, so I drop the assignment. I also add a comment saying why the window stays open, so nobody puts the close back. Another option would be to turn off implicit exit. But the toolkit's lifecycle probably belongs to ScellStartTest, and I would rather not change global behaviour from inside one test. The test's assertion stays the same: A1's displayed text must be "1,234.50".